DialogHelper has a factory method for the loading dialog that only forwards to LoadingDialog's own factory. That extra layer adds nothing. Callers should build the loading dialog directly from the dialog class so the helper keeps only methods that do real work.

Today showLoadingDialog in ZFragment gets its dialog from DialogHelper.createLoadingDialog(message). That method only returns LoadingDialog.newInstance(msg), and the caller then chains setOnBackPressedListener on the result. The wrapper adds no behaviour, so I am removing it from DialogHelper. I am not keeping it as a deprecated alias, because that would leave two entry points that do the same thing. ZFragment will call LoadingDialog.newInstance(message) directly and import LoadingDialog. The DialogHelper import stays, since the file probably still uses other helpers from it.

The same call sits in ZLazyFragment's showLoadingDialog, so that file needs the same edit and the same new import. I also still need to search the project for any other caller of createLoadingDialog, because removing it would break those builds. Runtime behaviour does not change: the same instance is built with the same message, and the back-press listener is set on it as before. A test should check that showLoadingDialog still shows a LoadingDialog with the given message and that the back-press handler is still attached.